Several fragments and a helper class use names that say nothing about what they hold. The fragments refer to their host activity through a field called just `A`. The Taobao prompt helper takes its activity as `activity2` and keeps the prompt's info text view in a variable called `back`. The login callback in the "My" screen has parameters named `arg0`, `arg1` and `arg2`. These names make the code hard to read and review. They should describe what they hold, and the behaviour of every screen must stay exactly as it is now.

In MyFragment, every call that needs a Context or the host activity passes `A`. That covers reading and saving the stored username, avatar and user id through SharePrefData, clearing the cache, starting the order, suggestion, search and guide activities, opening the share popup, and handing the request context to the server call. TbCarFragment and SearchTypeFragment do the same. TbCarFragment even casts `A` to QuanHomeActivity. `A` is never declared in these files, so it probably comes from BaseListFragment or a class above it. That makes the declaration the real place to change, and I still need to look at it.

The cause is only naming. Someone reading `SharePrefData.getStrFromPref(A, "username")` has to work out what `A` is, and a single capital letter also reads like a constant or a type. I want the field called `activity` everywhere it is used. I'll apply the same idea in GoTbApp: the `activity2` parameters in the showGoTbAppPop overloads, quanItemIdOpenTbApp and quanDataokeOpenTbApp become `activity`, and the TextView found by R.id.info becomes `infoText`, since it shows the rebate or coupon line and has nothing to do with going back. The AlibcLoginCallback.onSuccess parameters get `resultCode`, `resultMsg` and `data`. The body doesn't read any of them, so these names only document what the arguments probably are.

I'll rename, not add a getter or switch to Fragment's getActivity(). A getter would also change every call site, and getActivity() can return null once the fragment is detached, which could change behaviour inside click listeners and async callbacks that currently read the stored field. Keeping a field with the same value and a clearer name means no behaviour can shift. A field named `activity` does not clash with the getActivity() method, because Java keeps field and method names apart.

Because `A` is inherited, renaming it in the base class breaks every subclass that uses it. So this can't stop at the three fragments I'm editing. I need to search the whole project for `A` used as that field and update every BaseListFragment subclass, and probably any other base class that declares or assigns it. I also have to check for shadowing. Many uses sit inside anonymous View.OnClickListener classes and the login and request callbacks. If any of those scopes, or a subclass, already has its own `activity` variable, the new name would silently pick that one up. In GoTbApp the parameters are simply renamed, and quanHandler.init and the isFinishing check keep receiving the same object. Inside onSuccess, the new `data` parameter would hide any field of that name, so I should make sure the body uses none. What it uses now is the session fields, nick, avatarUrl and the views.

Everything else stays the same: the preference keys "username", "avaterpic" and "user_id", the order page URL, the title, the share type 1, the dialog texts, the 2000 ms message delay and the popShowing guard.

Since nothing should change at runtime, the main check is that the project compiles once every reference has moved. Beyond that, a test or manual check should confirm a few things. The "My" screen still shows the stored name and avatar before the login check, and it saves the session nick and avatar after a successful login. Each button still opens the same target. The cart and search screens still fetch their data with the activity as context. The Taobao prompt still shows the right info text for types 1, 2 and 3, including the coupon price case.